InvitePhoneActivity still shows its invite-success dialog through ViewUtils and imports ClickUtils from the old click subpackage. The other screens now use one dialog helper and one click-debounce helper. This screen should use the same ones, so dialog showing and tap handling behave alike across the app.

Today InvitePhoneActivity brings in ViewUtils and com.dorvivia.base.utils.click.ClickUtils. When the invite succeeds, and only while isActive is true, it builds an InviteSuccessDialog with the region code and phone number and passes it to ViewUtils.showDialog. The shared helpers now sit at com.dorvivia.base.utils. DialogUtils.showDialog shows a dialog only if the activity is non-null, not finishing and not destroyed, and the dialog is not already showing. ClickUtils there keeps the isFastClick and isClickAllowed debounce. Other screens such as WaitActivity and the action dialogs already call these. So I change the two imports and switch the success call to DialogUtils.showDialog.

I keep the isActive check around the call. The helper's liveness test covers finishing and destroyed activities, but this screen's own notion of being active may be stricter. ClickUtils usages in this file probably keep the same method names, but I still need to check the later call sites. A test should pin down two things: the success dialog appears when the activity is active, and nothing is shown once it is finishing.